The image-loading helper's request builder now uses separate, explicitly named methods for loading from a Uri, loading from a file path, and setting a transition. The thumbnail code in the media list still calls the old generic names and is out of step with it. The thumbnails must keep working exactly as before: placeholders, crossfade, greyed ringtone entry for videos, and edited album art showing up.

The thumbnail loader has two branches. For videos it greys out the ringtone entry, then builds a bitmap request from `Uri.fromFile(new File(path))` with a crossfade built from `reqOptions` and the `default_album` placeholder. For other media it loads the raw `path` string with the same placeholder and crossfade. It also adds an `ObjectKey` signature built from the file's `lastModified()`, so edited album art replaces a stale cached image. Both branches then attach `error(R.drawable.default_album)`. The helper's builder now names each source explicitly and gives the transition setter its own name, so these calls need updating. `VideoListAdapter` needs the same update.

The risk is choosing the wrong source method. The video branch passes a `Uri`, so it takes the Uri loader. The audio branch passes a plain path string, so it takes the path loader. I keep the path branch on the raw string and don't turn it into a file Uri, because that would probably change what the cache is keyed on. I leave the order of placeholder, transition and signature alone, and the rest of the chain stays unchanged. I still need to search for any other old-style `load`/`transition` calls on the helper. A check should confirm that both branches compile and still show the placeholder and crossfade. It should also confirm that changing a file's modification time still refreshes its art.